Scanning a QR code from the home screen does nothing. The scanner opens and reads the code, but once it closes the user is returned to the main screen and the scanned content is ignored. When a user scans a web-login QR code from the home tab, the app should open the web login page with the scanned content so they can confirm the login. If the user cancels the scan, nothing should happen.

The scan on the home tab probably goes through ZXing's IntentIntegrator, and it returns its result to the hosting activity's onActivityResult. MainActivity, which hosts the home tab, has no override. The scan result is therefore dropped and the user lands back on the main screen. That is where the result has to be handled. I'll override onActivityResult in MainActivity and call super first, so that fragments and any other requests still get their results. Then I'll pass the arguments to IntentIntegrator.parseActivityResult. That call returns null for request codes that are not its own, so other results fall through untouched. A cancelled scan gives a non-null result with null contents, so I check both before doing anything. When there is content, I start WebLoginActivity with the scanned text under the "url" extra. That extra key needs checking against what WebLoginActivity actually reads.

I could handle the result inside HomeFragment instead. But a fragment only gets the result if the scan was started through the fragment, and the scan's starting point is probably the activity. Handling it in the activity avoids depending on that. I don't validate the scanned text here; WebLoginActivity is where the content gets used. A test should pin down three cases: a successful scan result starts WebLoginActivity with the contents in "url", a cancelled scan starts nothing, and an unrelated request code starts nothing.